On a fresh device the "花草图库" gallery folder does not exist yet, so opening My Gallery leaves the list and adapter as they were. The page should create the folder when it is missing and then build its list normally, as it does when the folder is already there.

Right now getFileData calls requestAllPower, builds the path from PathUtils.getExternalStoragePath() plus "/花草图库", and only rebuilds the list if FileUtils.isFileExists says the folder is there. On a new device nothing has created that folder. So the whole branch is skipped, and the list and adapter are never populated, even with whatever the grid shows by default (the test expects one child, probably an add tile). I could add an else branch that clears the list and refreshes the adapter. But creating the folder with FileUtils.createOrExistsDir just before the existence check is simpler. The existing path then runs on an empty directory, and later saves have a place to go. The doc comment needs updating to match.

The tests currently call mkdirs in setUp, which hides this case. I move that into the tests that need it. The main test then asserts the folder is absent before opening the page, that the grid has one child, and that the folder is a directory afterwards. It writes the old picture only after the first save, so the final count is still three.